When a player's temporary ban has expired, the login listener forces the login result to allowed. That overrides a kick-banned result already on the event, so a player banned through the server's own ban mechanism can get in just because an old tempban lapsed. Expired tempbans should only be cleared and logged, never used to unban.

In the expired-tempban branch, PlayerLoginListener calls event.setResult(PlayerLoginEvent.Result.ALLOWED) with no condition. It then clears the "tempbanned.<uuid>" entry from the punishments config and logs that the ban ended. The ALLOWED call throws away whatever result the event already held. If the login was already KICK_BANNED, perhaps from the vanilla ban list or another listener that ran earlier, the expired tempban lifts a ban this plugin never created.

The smallest fix is to set ALLOWED only when the current result is not KICK_BANNED. That keeps the current behaviour for a normal expired tempban and leaves an existing ban alone. I could skip the setResult call altogether. But I am not sure whether something earlier leaves a non-ALLOWED result on purpose for this branch to reset, so I keep the reset for every result except KICK_BANNED. Results like KICK_WHITELIST or KICK_FULL are still overridden; that is out of scope here, but worth a look. The config cleanup and the log line should still run either way. A test should check that an event already marked KICK_BANNED with an expired tempban stays KICK_BANNED and the entry is still removed. A second case should confirm that a plain expired tempban ends as ALLOWED.